The H5 payment page is launched with a hard-coded request code, 11000, in several activities. AddOilActivity also checks for that same number in onActivityResult. These copies can drift apart, and then stations silently stop reloading after payment. The code should be defined once and shared wherever the pay page is opened or its result is handled.

Today AddOilActivity opens the pay URL through WebViewClientActivity.startActivityForResult with the literal 11000. Its onActivityResult has a matching case 11000 that calls loadNearbyStations whatever the result code. A comment already warns that the two must agree. OilStationActivity and OilStationDetailsActivity also pass 11000 when they open H5Urls.buildPayUrl. Nothing ties these numbers together, so changing one breaks the reload without any error.

I'll add a single constant on H5Urls, which already owns the pay URL building, and use it both at the launch site and in the switch case. A local constant in each activity would only duplicate the value again. The switch case needs a compile-time constant, so it has to be static final. The existing comment can stay, but it still names the literal 11000 rather than the shared constant. I should grep for any remaining 11000 literals in the other changed files. A test should check that AddOilActivity still reloads nearby stations when a result arrives with that request code.